The error listener for the notice, OTP and sign-up screens repeats the same three steps in each of its three branches: cast the target, hide that screen's loader, and show the "Check your internet connection" toast. Only the screen whose loader gets hidden really differs by kind. The copies make it easy for one branch to drift from the others. I want the handler reduced so the shared behaviour is written once and only the per-kind part varies, with what the user sees left exactly as it is.

Today onErrorResponse prints the stack trace and then switches on kind. Kind 11 casts target to Notice, 12 to OTPVerification, and anything else to SignUp. Each branch then calls loader.hideLoading() and makes the same toast, using the activity as the context. The only real difference between branches is which activity's loader field gets read. So I'll turn the switch into an expression that yields that screen's LoadingDialog, then hide it and show the toast once. The toast needs a Context, and all three targets are activities, so casting target to Context there is enough. Another route would be a common interface on the activities exposing the loader. That means touching three activity classes for a small gain, so the switch expression is the lighter fix. I'm keeping the default branch mapped to SignUp so unknown kinds behave as before, including the ClassCastException if the target is wrong. I also need to import LoadingDialog and Context, and the class comment can be trimmed to a single line.

The sibling listeners get the same treatment: the success listener, and the single-kind error handlers for transfer, withdraw details, history and starline timings. A test should check, for kinds 11, 12 and some other value, that the matching screen's loader is hidden and the same toast text appears.